The similar-content list item wrapper no longer fits the code around it. It refers to an unclear player type, `j_2`, and calls `CategoryView` through a `renderCategory` entry point with parameter names that `CategoryView` does not use. It also requires a motion item even when none is selected. The similar-content screen should build again and show each category row with the shared ExoPlayer. It should still work when no motion is selected, and cover and see-all clicks should still reach the screen.

At present `SimilarContentItemsContent` takes a player typed as `j_2` and a non-null `FeedCollectionItem.Motion`. It implements `@Composable LazyItemScope.(Int) -> Unit` through an overriding `invoke` and forwards to `CategoryView.renderCategory`, passing `player`, `motion`, `onItemAction`, `onItemEvent` and `onItemClick`. The call site in `SimilarContentViewContent` builds this object and probably leaves it unused as the item lambda. It now has to call `.invoke(this, index)` on it explicitly. So the type no longer needs to implement a composable function type, and a plain `operator fun invoke(scope, index)` marked `@Composable` is simpler than keeping the supertype. The player becomes `ExoPlayer`, which is probably what `LocalExoPlayer` supplies. The motion parameter becomes nullable because the screen passes `motionState.value`, which may have nothing selected.

The call maps onto the `CategoryView` composable's own names. The player goes to `exoPlayer` and the motion to `selectedItem`. The item action goes to `onMotionAction`, and `EmptyItemHandler` goes to `onIntroPreconfiguredAction`. The click handler goes to `onSeeAllClick`, because that is how the screen routes category clicks. The lookup `items[index]` is unchanged, so an out-of-range index still throws, and the top padding still depends on `index == 0`. A test should render the list with a null motion and check that the first row gets the larger top padding. It should also check that tapping see-all or a cover reaches the matching screen callback.